When a user shares a topic from its detail view, the caller has no handle on the share targets window once it is up. So the topic screen cannot close it when it loses focus or when the share finishes. The share window should be closable by whoever opened it.

Today ShareHelper.share reports the source as a custom event, builds a SharePopup from the context, bundle and listener, and shows it at the bottom of the anchor's window. It returns nothing, so the popup is reachable only from inside the helper. In the topic adapter, PhotoGrid.share passes its shareListener straight through and then forgets the window. It cannot dismiss the window when the share result arrives or when its content view loses focus.

The simplest fix is to return the shown popup as a PopupWindow. SharePopup is presumably a PopupWindow subclass, since it uses showAtLocation; I should confirm that. I prefer this to adding dismissal logic inside the helper, because each caller decides its own close policy. Callers that ignore the return value keep working unchanged. PhotoGrid stores the window in a field and hooks a focus listener on getContentView, which may be null for some popups. A test should check that share returns the very window that is showing.